The release animation on buttons is handed to a do-nothing touch handler. It never reaches anything that advances it each frame, so a released button never eases toward its target value. Released buttons should visibly animate smoothly and be tracked until they finish.

Right now ButtonListener keeps a static NullTouchHandler and passes it to Tween2.addTo. The tween fills in animation.values, uses the unclear u12b.SMOOTH equation, and gets back a u3c7d. Nothing in that path advances the tween each frame. The easing types are scattered too: Equations, Easings, and an Easing field. I want a real per-frame manager whose update removes finished tweens, calls onComplete, and steps the rest. I also want a single Interpolation holder for the curves, so the listener can ask for Interpolation.SMOOTH by a readable name.

That means Event.addTo now takes the manager and Event.listener becomes an EventHandler, so I can assign screen to it directly. Tween2 becomes Event<Tween2>, and its endValues field is renamed targetValues. The listener writes targetValues[0] = 0.3f and keeps the button reference on the started tween.

The thing that advances the manager each frame probably lives in the screen code and still needs a look.

A test should pin down three things. First, calling addTo twice does not add the tween twice. Second, a finished tween is removed and its onComplete fires. Third, a tween started from a listener during update is still safe to add.